The job test classes each keep their own private copies of the same small helpers. These include following the screen an activity just started, reading a TextView's text, and pulling a field out of a JSON reply. The copies have begun to drift: some check that a screen was actually started and some don't. The tests should share one consistent version of these helpers so that they behave the same everywhere and are maintained in one place.

GrpJobsTest defines its own private text(Activity, int) and follow(Activity, Class). Its follow asserts that the next started intent is non-null, checks the component class name, and then calls open. The same helpers appear in ApptJobsTest, PurseJobsTest and RecJobsTest, along with duplicated id(reply, key) regex helpers. The Purse and Rec versions of follow skip the null check, so a missing start fails with a NullPointerException instead of "no screen started". I'm moving these into JobsTestBase as protected statics. There, follow keeps the null assertion and uses Shadows.shadowOf, and text and id stay as they were. Every subclass then inherits the strictest version.

In GrpJobsTest this means deleting the two private helpers and the imports that only they needed. The assertNotNull import goes. The ViewGroup import also appears unused here. shadowOf, Intent and assertEquals stay, because the remaining code such as the picker and rename helpers probably still uses them. That is worth confirming at compile time. Callers keep the same signatures, so nothing else in the file changes. The existing Grp tests passing unchanged is the check. For Purse and Rec, a missing screen start now fails with the clearer message rather than an NPE.